The mission tests cover several tasks but not two that pay coins on a timer: the page-browsing mission and the forty-minute play-time bonus. A regression in either could overpay, pay nothing, or let a bonus be claimed twice, and nothing would catch it. I want tests that drive both missions end to end against the fake server. The browsing mission should pay for each visit until the day's runs are used up, then refuse with a toast. The play-time bonus should pay once after enough play and be refused if it is claimed a second time.

Both missions depend on elapsed time. For the browsing mission, the client calls start_url_mission.do when a visit starts and finish_url_mission.do when the user comes back from the page. The visit is timed, probably through TimeUtils in app.core.account. For play time, the H5 game screen reports to rt_coins.do. It reads System.currentTimeMillis in app.account.guard, and the reports only count while the player keeps touching the game. Neither flow has a test yet, so the rules for pay limits and refusals are not pinned down anywhere.

The hard part is time. Sleeping for real for fourteen seconds per visit, or forty minutes of play, is not an option. I could add an injectable clock to those classes, but that changes production code just for a test. Robolectric already moves the system clock inside instrumented packages when the looper is idled. So I mark each test with @Config(instrumentedPackages = ...) naming the package that holds the clock. Then shadowOf(getMainLooper()).idleFor moves the time the code actually reads. This needs no production change, and the comment on each test records why the package is listed.

For the browsing mission I wait until the mission row with tag MissionCenter.TYPE_URL_MISSION exists. Then I run four visits. Each visit taps the row, picks up the started DorvivoWebViewActivity intent, and waits for one more start_url_mission.do call. It idles fourteen seconds and hands RESULT_CANCELED back through the homepage, since that is the route a press of back takes to the missions tab. It then waits for one more finish_url_mission.do. A small count(path) helper over server.calls() keeps these waits readable. On the fourth visit the wait also requires a toast, which is how the refusal shows up. The test then checks three things: coins rose by exactly three times 100, the toast reads "今日浏览任务已完成", and the row text becomes "浏览页面领金币（今日已完成）". Together these pin down the daily cap, the refusal message and the refreshed row.

For play time I start the game through DorvivoH5GameWebViewActivity.startH5Game and build the started activity with an ActivityController so I can tear it down later. I wait for the first rt_coins.do report. Then I simulate 42 minutes in 20-second steps, dispatching an ACTION_DOWN on R.id.game_touch_view each step with SystemClock.uptimeMillis as the event time. A short Thread.sleep lets background reporting run. Reports come every five minutes, so I expect nine reports in total: the initial one plus eight. Once the game is destroyed, I tap TYPE_FRESH_DURATION, open the latest dialog via R.id.rd_grab_open, and expect BonusDetailActivity to start with coins up by 20000.

The refusal case matters as much as the payout. I simulate a second device that still shows the mission by calling setFreshDuration(1) on the account. Then I claim again and expect the server's "您已领取过奖励" toast with the coin total unchanged. This checks that the server, not just the client's local state, enforces single payment.

Separately, the homepage tests gain a check that starting the app syncs the game account, calling update_game_account and game_account, with no failure toast. That protects the start-up sync these mission flows rely on. What needs a look is whether the fake server already implements the daily run limit and the already-claimed response with those exact strings. If not, it needs them.